The status-update newsfeed event overrides its base-class hooks under names that no longer describe what they do, and that differ from the names the other event types are moving to. For example, a method called `share` actually handles an incoming message, and `bindData` chains to `super.bindViews`. Readers can't tell which hook runs when. The overrides should line up with the shared hook names used across all newsfeed event types, with no change in behaviour.

Today `NewsfeedUserStatusUpdate` overrides `share`, `sendComment`, `bindItemClick`, `bindData`, `bindActionButtons` and `getContentText`. Several of these misdescribe their bodies. `share` reads `arg1` and `message.obj` from a received `Message`. `bindItemClick` builds click listeners once the holder is ready. `bindData` already calls `super.bindViews`, so the override name and the super call disagree. `bindActionButtons` wires the quote container rather than action buttons. The hook set on the base class is probably being renamed together with every subclass. The video-share event is getting the same treatment.

I will rename the overrides here to `onMessageReceived`, `requestComment`, `onHolderBound`, `bindViews`, `bindContent` and `buildBodyText`, and leave the bodies alone. The `addStatusComment` call, the forwarded-status highlight rule and the pending-image text logic keep their current behaviour. The `bindViews` rename also removes the mismatch with the `super.bindViews` call. I am not touching the logic because this is purely about naming. Mixing in behavioural edits would make the rename harder to check.

Because every method carries `@Override`, each rename has to match the base class exactly, or the build breaks. That is a useful guard. The base `NewsfeedEvent` declarations, all other subclasses and any callers, such as the adapter or comment flow, still need a look to confirm they move to the same names together. No new test logic is needed. The project should compile, and existing behaviour should hold: comment posting, the click handling on the quote container and item, the highlight for forwarded status, and the body text for pending images.